SplashActivity cannot receive injected dependencies. Its `SplashViewModel` needs to be supplied through the app's dependency-injection setup. Several imports also point at unclear package names rather than the real EventBus and Material dialog libraries, so the file fails to resolve cleanly. Both need fixing for the splash screen to build and run.

Right now SplashActivity extends `BaseActivity<ViewDataBinding>` directly and gets its `SplashViewModel` through `by viewModels()`. It has no entry-point annotation, so if the view model takes injected constructor parameters, the default factory probably can't build it. The imports `gl.EventBus`, `gl.Subscribe` and `u7.MaterialAlertDialogBuilder` have unclear package names. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`, so I'll point all three at their real library packages: greenrobot EventBus and Material's dialog builder.

I'll use Hilt's explicit form, `@AndroidEntryPoint(BaseActivity::class)` with the class extending the generated `Hilt_SplashActivity`. The bare annotation is an option, but the explicit form keeps the generic binding parameter visible on the supertype and works even if the bytecode transform isn't configured. This only works at runtime if the application class is a Hilt app and the view model is marked for Hilt injection, so those still need a check. The `@Subscribe` handlers and `ScreenEvent` flow keep their current shape. A test should launch the activity under Hilt and confirm the view model resolves and navigation events still arrive.